The method that loads the Wodui list is called isDoubleClick, and so is its static bridge for callbacks. Nothing in it checks for double clicks: it fetches a page of the list. Readers of the refresh listener and the activity are misled. Rename them so the names say what they do, and keep behaviour the same.

Today WoduiActivity has a private isDoubleClick that calls WoduiApi.getWoduiPage with the current pageNo and a status filter, which is "End" when history is set and otherwise "NotStarted,Starting". A public static callIsDoubleClick exposes it to callback classes. WoduiRefreshListener goes through that bridge in onRefresh, after resetting pageNo to 1, and in onLoadMore, after incrementing pageNo. initView and onActivityResult call isDoubleClick directly. The method never touches click state, so its name is simply wrong. That is the whole problem. I rename both the method and the bridge and keep the static bridge, because callback classes still need a way in to a private method.

Every call site and the comments that mention the old name have to follow. That covers initView's ordering note and the listener's remark that refreshComplete runs right after the call returns. The rename must not move the pageNo updates or the refreshComplete call relative to the load. A test should check that refresh requests page 1, load-more requests the next page, and the history flag still picks the same filter string.